The product detail screen is hard to read and review. Several locals have vague names: `text` and `text2` in the buy-click handler, `replace` for an image index, and `lat1`/`lng1` for the saved user location sitting next to the product's `lat`/`lng`. There are also redundant calls, such as `.toString()` on values that are already strings and `+ ""` concatenations, plus a raw intent-category string where a framework constant exists. I want this cleaned up so the code says what it means, with no change in behaviour. The same kind of tidy-up is happening in neighbouring screens.

The product detail activity works, but several spots make it harder to follow than it needs to be.

In the buy-click lambda, the text of the type label in the dialog and the text of the chosen-spec label are held in `text` and `text2`. The condition then checks `text2` against `tips_subid_category` and `text` against `tips_choose`. It is easy to swap them in your head. I will rename them `typeText` and `specText` so the condition reads as it behaves.

In `getWebUrl`, the number parsed after `index=` is called `replace`. That suggests string replacement, when it is really the index passed to `lookPicture`, so it becomes `imgIndex`.

The navigation method has a worse naming problem. It reads the product's `lat`/`lng`, then loads the user's saved location from preferences into `lat1`/`lng1`. Those are the same names the map setup block uses for the parsed product coordinates. I will rename the preference values `locLat`/`locLng` to match their preference keys. The defaults stay as they are, and `LatLng` is still built from them.

In the map setup block, `lat1`/`lng1` are throwaway temporaries, so I will pass `Double.valueOf(lat)` and `Double.valueOf(lng)` straight into `initLoc`. The parse still happens in the same order and fails the same way on bad input.

Next, the redundant conversions. `UserUntil.getToken(context).toString()` is only compared with `""`. The same token already goes into a string map as `uuid`, so it is probably a String, and dropping `toString()` changes nothing for a non-null value.

`getResidue_time() + ""` feeds `Long.parseLong`. The branch only runs after `getResidue_time().equals("")` was checked, so a null would already have thrown before this point. If the getter returns String, the concatenation adds nothing, and the compiler will confirm the type because `parseLong` needs a String.

`"" + nums` going into the request map needs more care. If `nums` is a String, removing the concatenation is harmless. If it were an int, or the map took Object, the value sent would change type. I need to look at the declaration of `nums` and the map's generic type before settling this. The same goes for a null `nums`: with concatenation the value sent is the text "null", without it the value is a real null. I should confirm `nums` is always set before `addProdcutShop` is reached.

Finally, I will replace `"android.intent.category.DEFAULT"` with `Intent.CATEGORY_DEFAULT`. The constant has the same value, so the AMap navigation intent resolves exactly as before, and a typo in the literal can no longer slip through. The neighbouring fragment that launches AMap gets the same treatment, along with `Intent.ACTION_VIEW`. Other screens are dropping redundant `toString()` calls on strings and renaming vague locals in the same spirit, so this file should match.

I am deliberately not touching the surrounding logic, such as the `activity_status` branches, the order of AMap versus other map apps, or the countdown arithmetic. Mixing a behaviour change into a readability pass would make both harder to review.

There is no new behaviour to test, so checks should pin down that the old behaviour survives. Tapping buy with an unchosen spec or type should still open the buy dialog with the confirm row visible. A web URL with `index=2` should still open the picture viewer at image 2. Adding to cart should still send `nums` in the same form the server receives today. Navigation should still target the AMap package with the default category when that app is installed. A non-empty residue time should still start the countdown at that many seconds times 1000.